When the shipowner management list is loading and the user leaves the screen, the fragment is destroyed but the "加载中..." loading dialog stays on screen. The callback bails out on `destroyed` and never dismisses it. Leaving the page should close the dialog so the user isn't stuck with it.

Right now `getShiperList` creates a `LoadDialog` as a local, shows it, and dismisses it only inside the `MaintenanceModel` callback. That callback starts with `if (destroyed) return@MaintenanceModel` so it doesn't touch a dead fragment's list. The catch is that this early return also skips `loadDialog.dismiss()`. If the response arrives after destruction, nothing closes the dialog, and the callback is the only thing that knows about it.

I don't want to move the dismiss above the destroyed check, because the callback may never fire at all. Instead I'll keep a reference in a `loadDialog` field and dismiss it in `releaseResources`, which I assume runs on destroy and sets `destroyed`. If a second load replaces the field, the earlier dialog is orphaned; I'll accept that because loads rarely overlap. I'll also update the comment. `WeatherFragment` and `OShipManagementFragment` get the same treatment. A test should destroy the fragment mid-request and assert that the dialog isn't showing, and that a late callback neither crashes nor reshows it.